The curriculum request in CurriculumRequest calls the Retrofit factory and the reactive chain through single-letter methods and package paths whose meaning is unclear. The code is hard to read and maintain, and probably won't build against the standard Retrofit and RxJava libraries. It should use their normal, readable API with the same request behaviour.

Today the model builds the signed token with params.encryptV4, gets an ApiService through RetrofitFactory.create(...).a(ApiService.class), and calls getCurriculum. It then chains .a(io.a.a.b.a_2.a()), .c(io.a.m.b_2.d()) and .f(new RequestObserver(...)). The names say nothing about intent. From their position, they are probably service creation, observeOn with the Android main-thread scheduler, subscribeOn a new-thread scheduler, and subscribeWith. I will write exactly those standard calls and keep the order: observeOn the main thread first, then subscribeOn a new thread. Nothing else changes: the endpoint string, the version "4", the millisecond timestamp and the token all stay as they are. The raw RequestObserver type here also stays as it is.

The same pattern appears in LikeCourseApi, TrialCourseApi, ClassScheduleApi, PackageApi and probably other model classes, so they need the same rewrite. Otherwise the project still won't compile. A test should check two things. The network call must run off the main thread. The callback must be delivered on the main thread with an unchanged token.